The tracking repository test that checks sent A/B tests are kept locally can end up using a remote tracking source left over from earlier tests. That source may point at another test's server instead of this test's one. The test should build a fully fresh repository every time so it stays isolated and reliable.

In sentABTestsAreKeptLocallyAndReplacedAsAWhole, the test calls dropLegacyInstances for TrackingRepository and TrackingLocalDataSource, then builds the repository through Injection.provideTrackingRepository. The comment says the app keeps the first instance it builds. That means any cached TrackingRemoteDataSource from an earlier test probably survives and is reused. If so, it still carries the old ShopServerRule server, so the repository is only partly rebuilt on this test's preferences and server. Remote calls would go to a stale endpoint, and the result would depend on test order.

The smallest fix is to add TrackingRemoteDataSource::class.java to the same dropLegacyInstances call and import its class. I'd rather not reset all of Injection or change how instances are cached in production code, because this helper already exists for this purpose. I still need to check whether provideTrackingRepository pulls in any other cached dependency that would need the same treatment. The test should assert on local storage fed through a repository whose local and remote sources were both built fresh for this run.